The invoice title list and other invoice and mailing-address screens do not compile. Each one stores the result of a request subscription as a Disposable, and the compiler rejects that assignment. The screens need to build again, and their requests must still be tracked and cancellable as before.

In deleteTitle and in the set-default path, invoiceApi's Flowable passes through compose(new DialogTransformer()) and then subscribeWith receives an anonymous raw DisposableSubscriber. The result is assigned to a Disposable. DialogTransformer is used raw here, so compose probably returns a raw Flowable. A call on a raw receiver erases the generic subscribeWith signature, and its return type falls back to the bound, which is probably Subscriber. Subscriber is not a Disposable, so the assignment fails to compile, even though the object passed in really is a DisposableSubscriber.

The fullest fix would be to give DialogTransformer, ResultTransformer and the subscribers proper type arguments. That touches the transformer classes and every call site, and AddMailingInformationItem shows that typing only the subscriber does not help while the transformer stays raw. So I cast each subscribeWith result to Disposable instead. At runtime the returned object is the DisposableSubscriber itself, so the cast always holds. The same edit applies in AddInvoiceTitleFragment, InvoiceDetailsFragment and all three mailing-information classes. A check should confirm that everything compiles and that disposing the stored handle still cancels the request.